In the radio player screen, the repeat and shuffle indicators ignore the playlist's real state. Tapping the repeat box always acts as if repeat is off, so it always jumps to "repeat current song" and can never move on to the next mode. The shuffle mode the screen reports is always sequential, even when the playlist is shuffled. Both should follow the playlist when one is loaded. The screen also needs to keep compiling against the renamed shared action bar, activity tracking, preference and playlist APIs that its sibling activities now use.

Right now the repeat branch of the click handler sets a local `repeatMode` to `RepeatMode.OFF` and switches on it at once. Because of that, only the `OFF` case can ever run, so every tap calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. `getShuffleMode` has a similar bug. It starts `playlistMode` as `ShuffleMode.SEQUENTIAL` and then checks `if (playlistMode == null)` before asking the playlist. That check can never be true, so the lookup under the "Get the playlist mode" comment is dead code and the method always returns sequential.

The fix follows what the code already intends. For repeat, I read the current mode from `this.playlist.getRepeatMode()` when a playlist exists and fall back to `RepeatMode.OFF` when it does not, so the existing switch cycles through the modes properly. For shuffle, I start `playlistMode` as `null` so the existing lookup actually runs. I considered taking out the null check and asking the playlist directly, but keeping the check leaves the current fallback chain inside the method untouched. The sibling activities get the same fix in the same form, so the activities stay alike.

The edge cases are mostly about a missing playlist. If `this.playlist` is null, the repeat tap still sees `OFF` and moves to `ONE_TRACK`, the same as today. For shuffle, once the initial value is `null`, the method's result depends entirely on the fallback code after the lookup. I still need to read that code to make sure it never returns `null` when neither the playlist nor the service can answer. Otherwise the callers that switch on the result would hit a null pointer where today they get sequential.

The rest of the work is keeping this activity in step with the renamed shared APIs:
- In `ActionBarHelper`, `getThemeId` becomes `getAccentColor`, `configure` becomes `setHomeEnabled`, and both `applyTheme` and `updateTheme` become `applyAccentColor`. `getDisplayName` becomes `getAppTitle`, which is used in both share-message paths.
- The `ActivityTracker` lifecycle hooks are renamed: `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `backPressed`. The session calls become `restartSession` and `stopSession`, and `pauseSession` stays as it is.
- `PodcastPreferences.getMediaPlayerType` becomes `getPlayerMode`, so the `playerType` field changes from `MediaPlayerType` to `PlayerMode`, still defaulting to `STREAM`.
- `NavigationMode.MANUAL` becomes `AdvanceMode.MANUAL` for the manual next-track path.

The helper classes this activity creates are also switching to new names: the cancel listener, the scroll runnable, the two service connections, the progress callback and the position updater. Some of the new names are unclear. In particular, `BlinkRunnable3` now feeds `progressController`, and `ProgressUpdateRunnable3` becomes `positionUpdater`. I need to open each of these classes and confirm it takes this activity in its constructor and does the job its field expects, especially that the class behind `progressController` really drives progress updates and does not only blink a view. Renaming without checking could compile fine and still quietly change behaviour.

For tests, I want a case that pins the repeat cycle. With the playlist set to each repeat mode in turn, tapping the repeat box should move to the next mode in the switch and not always land on `ONE_TRACK`. With no playlist, the first tap should still give `ONE_TRACK`. For shuffle, a shuffled playlist should make `getShuffleMode` report that mode. I also want a check of what it returns when there is no playlist, so the null-start change cannot leak a `null` to callers. A build against the renamed shared helpers covers the rest.